Share-card messages identify their kind with bare integers: 1 for posts, 2 for works, 5 for columns. These are scattered across the chat row rendering and the contact share sender. The values must stay identical and must be readable, so sender and renderer cannot silently disagree about which number means a post.

Right now EaseChatRowText parses the "share" JSON attribute into an ExtShare and forces setShareType(1). Later it checks getShareType() == 1 before calling setCardInfo with "帖子卡片". ContactShareUtil also calls setShareType(1) when it builds a post share. It passes 2 and 5 to sendWorksMessage for works and columns. Nothing ties these literals together, so whoever edits one side has to guess what the other side expects.

I'll replace the literals with named constants on the model classes: ExtShare.POSTS_TYPE for posts, and ExtShareWorks.WORKS_TYPE and COLUMN_TYPE for works and columns. The constants have to keep the exact numbers 1, 2 and 5, because a different value would change how cards are recognised. The tests should check exactly that: a parsed post share still gets type 1 and still renders as a post card, and works and column messages still go out as 2 and 5. I should also search the project for any other raw comparisons on share type that still need the same treatment.